The drawer's Bluetooth item should appear exactly when the device declares Bluetooth hardware and the user has not hidden it. Right now its visibility hangs on a project helper rather than the platform's own record of device features. The menu should follow what the system reports.

Today MenuItemProvider adds the Bluetooth entry (configIndex 110, the no_bluetooth drawable) when the settings_key_bluetooth key is not in hiddenItems and BluetoothUtils.isBluetoothSupported() returns true. How that helper decides is its own business, and probably involves the Bluetooth adapter. For a menu that only needs to know "does this hardware exist", the PackageManager already answers directly. Calling valnorelApp.getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH) gives a static, cheap answer. Whether that answer can differ from the helper's on some devices still needs a look. I need to add the PackageManager import.

The hidden-items check stays first and unchanged, so a user who hid the item never sees it, whatever the hardware. Other callers of BluetoothUtils still need a look, because related helpers elsewhere are being reorganised, but this file should no longer depend on it. A test should pin three cases. With the feature missing, there is no 110 entry. With the feature present and the item not hidden, the entry appears. With the item hidden, it is absent even when the feature is present.